Several race-screen fields have names that say nothing about what they hold: finishDistance, scoreA–scoreD, fastStart, power, progress, and so on. Tests that read these fields by name are hard to follow. The fields should be named for what they mean, such as the jump distance and the four judging ratings, and the tests should still read them.

RaceView keeps the jump length in half metres in a field named finishDistance. It keeps the in-run, take-off, flight and landing ratings in scoreA through scoreD. The telemark flag is fastStart, and the timing values are power and progress. The code comments already describe these fields by their meaning, so the names mislead anyone reading them. I'm renaming them to jumpDistance, inrunRating, takeoffRating, flightRating, landingRating and telemark, and giving the timing and gap fields matching names.

The tests reach these fields by reflection, using string names. The compiler won't catch a stale name there. Every lookup has to change with the field, or the test fails when run. In this scoring test, the wind-distance check needs to read "jumpDistance" and the fall check needs to read "landingRating". The other test classes need the same treatment, and I should search the project for any leftover old names. The assertions themselves keep their values: a fall still gives a landing rating of 0, and the wind adjustment is still compared against the distance. Only the field names change.